Background task codes in QueryFlightActivity and the other screens are bare integers such as 5. getListTaskCode and the showNetworkError call have to agree, and nothing enforces that. Each code needs a readable, shared name so mismatches and collisions between screens are easier to avoid.

QueryFlightActivity returns the literal 5 from getListTaskCode. It passes the same literal to showNetworkError when result is null in backgroundTaskCompleted. Those two places must stay equal, but only a bare number ties them together. Other screens use the same pattern: 4 for orders, 6 for the flight benefit list, 7 and 13 for order detail and cancel, 8 for ticket cities, 11 for tourists. A reader can't tell what 5 means, and a typo would silently break the retry path.

I want named int constants in one shared place, BackgroundTask in the Tool package. They must be compile-time constants so the switch/case statements in TicketOrderDetailActivity still compile. Per-class private constants would clear up the local mismatch, but they wouldn't show the codes side by side for collisions. The constant for this screen must keep the value 5 so behavior stays the same. Any test should check that each named code keeps its old number and that getListTaskCode matches the code passed to showNetworkError.